The offline variant picker opens a database cursor to fetch variants for the chosen year, make and model, and never closes it. Every tap leaks a cursor. That can exhaust resources and trigger leak warnings. The cursor should always be released once the options are read.

In VariantClickListener2's offline branch, I open activity.helper and call getVariantsByMakeModelYear with the year, make and model button texts. The code logs cTmp.getCount(), copies column 0 of each row into tmpVariant, and then closes the helper. It never calls close on cTmp itself. Closing the helper is not the same as releasing the cursor, so every click leaves one open cursor behind.

My plan is to wrap everything from the log line through the read loop in a try and close cTmp in a finally. That way the cursor is released even if getCount, moveToNext or getString throws. I keep the close inside the finally rather than placing a single close call after the loop, because an exception mid-read would skip that call. Closing right after reading is fine, since showChoiceDialog receives only the copied tmpVariant strings. I leave helper.close where it is. A test should check that the cursor is closed after a normal click, after an empty result, and when reading throws.